A pop-up ad links to a page on another site, and that page opens in the app's ad web view. Today the page's script may be able to reach the app's bridge and, for example, open a share dialog by posting a SHARE action. The page should still display, but whatever it posts should be ignored. That keeps outside ad content from driving app features.

The test class already posts bridge messages to web views and checks the share sheet that opens, for example the "QQ | QQ空间 | 保存图片 | 取消" sheet, so the bridge does act on SHARE actions. AdWebViewActivity opens with the intent from NoviceTest.tapHomePopup(), and the home pop-up's linkUrl can point anywhere. I have to look at how that activity sets up its WebView and whether it registers the same JavaScript bridge as the app's own pages. If it does, an ad page could open dialogs as if it were the app's own page. I would rather not filter actions one by one, because the ad page should get nothing from the bridge at all.

The test sets the pop-up ad's linkUrl to a page on another host and builds the activity. It first checks that the page still loads, using the last URL the WebView loaded. It then posts a SHARE with shareWX and an image and asserts that the latest dialog is the same one as before, so no sheet appeared. Whether the activity itself needs changing still has to be checked against how it wires the bridge.